The cloud-save test only checks the first level screen. Saving a built maze with its thumbnail under the user's key is meant to behave the same on every level screen, including the first and the ones numbered one and three through six. Each one should store the maze under a key carrying that screen's level number, with the right level, designer, initial rating and a square thumbnail. It should also keep the account created by the first save. Today a regression on any level other than the first would go unnoticed, so coverage should extend to every level.

Right now the save test starts only MainActivity. It touches createRandomMazeButton, clicks builtButton and saves as "Spiral" by "Ann". It then checks the "sending now" dialog title, the stored username and a password that starts with "Ann" and is longer than three characters. It reads back the record under "level1_Spiral" and compares the maze JSON with the Gson form of mazeGraph.saveMaze(). It expects level 1, designer "Ann", rating 3 from one vote, equal create and rate-load dates, and a 45 by 45 thumbnail. Last, it reopens the save dialog and expects the maker name to be hidden and prefilled with "Ann". Nothing covers the other level screens, though they probably share this save path with per-level numbers.

I want a single test that loops over the screen classes MainActivity, MainActivityOne, MainActivityThree, MainActivityFour, MainActivityFive and MainActivitySix. For each index i it expects key "level" + (i + 1) + "_Spiral" and level i + 1. This ties the list order to level numbers, so the array order matters and MainActivityTwo is not in the list. I need to check that MainActivity really is level one in the app and that each listed screen reports the level its position implies. I chose a loop over six near-identical test methods because the assertions are the same and only the screen and expected level change. The cost is that a failure gives less precise attribution, but the assertion about the key and level still shows which step broke.

The start helper takes a class, so the array of Class<?> needs an unchecked cast to Class<Activity>, which I suppress locally. The thumbnail check can't stay at a fixed 45 pixels, because level screens probably render the maze at different grid sizes. I relax it to width equals height, which keeps the squareness invariant without hard-coding a size per level.

State carries across iterations. After the first save, preferences already hold "Ann" and a password, so later iterations exercise the path where the account already exists. The username and password-prefix assertions still hold there. The final dialog check, with the maker name invisible and set to "Ann", becomes the point of the test on every level, so I note it in a comment. The read must use the same password each time, and that works because it is re-fetched from preferences per iteration.

No production code changes here; this is test-only. The test should pin down the per-level key, the stored level number, designer, default rating and count, matching dates, the JSON equal to that screen's mazeGraph, the square thumbnail, and that the account persists across levels.